Exposure tracking breaks when a view is attached, detached, and then reattached, as happens with recycled list items. It can also leave a pre-draw listener hanging on a stale observer. Exposure should keep being detected across attach and detach cycles without leaking listeners.

ExposureHelper registers itself as an OnPreDrawListener on the view's viewTreeObserver once, in init. Before a view is attached, that observer is a temporary one. On attach its listeners are probably merged into the window's observer, but after a detach and reattach the helper is most likely not on the current observer anymore. The registration is also never removed, so a detached view still has a live listener tied to it. Views that are recycled or moved between parents therefore stop reporting exposure, or keep stale references.

My fix is to tie the registration to the attach lifecycle. I add a View.OnAttachStateChangeListener that registers the helper on the current viewTreeObserver when the view attaches and unregisters it on detach. Because the attach callback won't fire for a view that is already attached when the helper is built, I also register right away if isAttachedToWindow is true. A test should build the helper both before and after attach, run several detach and reattach cycles, and check that onPreDraw runs on each reattach and never while detached.